MainActionRunnable, like the other action runnables in app.util, passes raw numbers to Android view and toast calls. Visibility is set with 8 and 0, and Toast.makeText gets a duration of 0. Readers have to know or look up what those numbers mean, and the comments that explain them exist only to make up for that. The values should be written so that their meaning is plain at the call site. The runtime behaviour must not change: the same views are hidden or shown, and the same toasts appear with the short duration.

In MainActionRunnable, run() switches on an action id. Case 8 and case 15 show toasts with a literal 0 as the duration. Case 12 hides playWidget and loadGroup with 8 and shows uploadGroup with 0. Case 13 hides the ExplorePreparedListener cover with 8. These numbers equal Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that a reader has to decode them. In case 12 a comment explains that 8 means GONE and 0 means VISIBLE.

I'll use the framework constants in place of the literals. That needs an import of android.view.View, since Toast is already imported. The constants are compile-time values, so the generated code and the runtime behaviour stay identical. The only risk is a wrong mapping, 8 to GONE rather than INVISIBLE, and the short duration rather than LENGTH_LONG, which is 1. I'll check each call site for that. The existing comments still read true after the edit, so I can leave them alone.

The same cleanup belongs in the sibling runnables: SecondaryActionRunnable, ViewActionRunnable and PageActionRunnable. There I'll also replace a height of -1 with ViewGroup.LayoutParams.MATCH_PARENT, and add the View and ViewGroup imports wherever they are missing. Other cases in this file, and other files, probably contain more literals, so a grep for setVisibility( and makeText( with numeric arguments is worth doing. Tests can't tell the two forms apart at runtime. If any check is wanted, it should pin down that each case still sets the same visibility state and toast text as before.